DialogConfirmationFragment no longer builds because the ConfirmationDialogBinding it uses has different field names now. The title, message, cancel and accept controls need to be reached under their current binding names so the confirmation dialog compiles and shows its text and buttons as before.

Today onViewCreated writes confirmData.title and confirmData.message into binding.title and binding.message. It puts the optional cancel and accept texts on binding.secondaryButton and binding.confirmButton, and both buttons only call dismiss(). The binding now exposes titleView, messageView, primaryButton and secondaryButton. The title and message views, and secondaryButton, are typed too generally to take a text directly, so I cast them to TextView. primaryButton can take its text as is. Other dialogs get the same treatment, with casts to the matching view types.

I am only renaming here; behaviour does not change. A null cancelText or acceptText still leaves the layout's label. Null data still dismisses at once. Both buttons still just dismiss. One risk comes from the casts: if a view is not really a TextView, the fragment throws ClassCastException when the view is created. A test should pin down that the title and message show, that custom and default button labels are right, that each button dismisses, and that null data closes the dialog.